The doorbell setup view models reach base-class helpers through awkward names: safeSubscribeObservable and its $default variants, getString and showMessageResource, plus Unit.a for the Kotlin unit value. Every view model should use one consistent, readable set of base-class helper names, so the wizard screens are easier to follow and maintain.

In ScanQrCodeViewModel, the constructor builds the title from getString(R.string.ui8_scan_code). The ResultListener lambda returns Unit.a. The device-specific key call goes through safeSubscribeObservable with ScanErrorHandler.INSTANCE. The sibling view models (DskCodeViewModel, IncludingControllerViewModel, LearningModeLoadingViewModel, AddControllerViewModel, LearningModeViewModel) use the same helpers, sometimes through static $default forms that take the view model as an argument plus a mask and a trailing null. The result is several spellings of one operation, and nobody can easily tell which one is meant.

I am moving everything onto the clearer base-class names: getAppString for resource strings, safeSubscribe(observable, onSuccess, onError) for subscriptions, and Unit.INSTANCE as the lambda return. Where a call has no success handler, I pass null explicitly. This replaces the default-mask trick and keeps the call sites uniform. Each call should still subscribe to the same observable with the same handlers, and each title should keep the same string resource. The DoorbellViewModel base class has to offer getAppString, safeSubscribe and showMessage with matching signatures. Any other callers of the old names still need a look. A compile of all the view models, plus a check that the title LiveData still holds the expected string, pins this down.